The push-notification tests assert on bare status codes like "1", "6", "4" and "2" when checking visitor approval, hold and rejection, and child-security approval and refusal. A reader can't tell what "6" means without digging into the app, and if the app ever renumbers a status, these tests will drift from the code they are meant to check. The tests should state their expectations using the same named status values the app itself relies on. Then the intent is readable and the tests stay tied to the app's definitions. The other job test classes need the same cleanup.

In PushJobsTest, every check on the server's stored rows compares a raw string literal against a status field. The visitor approval waits for visitor_status to equal "1", hold waits for "6", and rejection waits for "4". The child_security approval waits for security_status "1" and the refusal waits for "2". There is also a plain assertEquals that the held visitor stays at "6" after Zoya is rejected. These numbers carry meaning only by convention, so the test reads as magic values.

The app already keeps its shared constants in VariableBag in the utils package. The sensible move is to compare against its named values: VISITOR_APPROVED, VISITOR_HOLD, VISITOR_REJECTED, CHILD_SECURITY_APPROVED and CHILD_SECURITY_REJECTED. I need to check that each of these exists and holds exactly the string the test currently uses ("1", "6", "4", "1", "2"). They must be Strings too, because the comparisons call .equals on getAsString() results, and .equals between a String and something like an int would silently fail. If any are missing, they have to be added to VariableBag. That file then changes alongside the tests, and its values must match what the app actually sends to the server.

I could define local constants inside the test class instead, but that only renames the magic numbers. It doesn't bind the test to the app's own definition. Reusing the production constants keeps one source of truth. The trade-off is deliberate: if the app changes a value, the test follows. What protects against a wrong mapping is that the fake server stores whatever the app sends, and the test checks that stored row, so the round trip still gets exercised.

One literal I'm leaving alone is the "0" asserted for Zoya's visitor_status while Suresh is on hold. It is the untouched pending state, and I'm not sure VariableBag names it. I'll only swap it if a matching constant turns out to exist. Action titles and notification text stay as they are. The same cleanup applies to the other job tests. GateAndSafetyJobsTest has visitor types for expected guests, cabs and deliveries, plus approval status. ChatJobsTest has a file message type and a gatekeeper recipient. SocialJobsTest and MediaJobsTest have image and video feed types. Each of those files needs the VariableBag import.

Nothing about the tests' behaviour should change. Each one still waits for the same row state and asserts the same outcomes. Afterward, the tests should pin down that tapping accept, hold or reject on a notification action writes the app's named status to the right row. They should also confirm that holding one visitor doesn't disturb another, and that the notification channel empties once every request is answered.